In the instructions dialog, tapping the fourth reference picture can open the full-screen viewer on the wrong picture once an earlier picture has been removed. Only a few patterns of empty earlier slots are handled; any other pattern falls back to position 3. The "do not show" checkbox also seems to be forgotten if the owner only toggles it and presses OK without editing anything else. The right picture should open every time, and the checkbox choice should always stick.

When slot 3 is tapped, the click handler starts `index1` at 3 and changes it for only three patterns of the `imgIconClose0..2` visibilities: all three invisible gives 0, only slot 2 visible gives 2, and slots 1 and 2 visible gives 1. Other mixes stay at 3. For example, slots 0 and 2 visible with slot 1 invisible should give 2, and only slot 0 visible should give 1. `position` then indexes into the URL list, which presumably holds only the pictures still present. So the index has to be the number of filled slots before slot 3. I will compute it by counting which of the three close icons are VISIBLE. That covers all eight patterns without a chain of branches, and it is also correct in the all-visible case, where the answer is 3.

For the checkbox, the dialog reads `instructionCardWindow` under `category.categoryId` and shows the inverted value. Probably only the field-edit path writes it back, so a lone toggle is lost. I will add a checked-change listener that stores `!isChecked` at once. Because the listener is attached after the initial `isChecked` assignments, those assignments do not trigger a write.

A test should remove one of four pictures, tap the fourth slot, and expect the URL of `ref3`. It should also click the checkbox and OK, then expect `shouldShowInstructions` to be false. That last check probably depends on that method reading this preference, which still needs a look.